The challenge overview pane and several sibling UI panes are full of bare numbers: 17, 20, 36 and 3 as draw anchors, 1, 1024, 8192, 65536 and others as key codes, a stray 2 as an image transform argument, and (byte) 0 as a dialog option. Nobody can tell at a glance what a pane does on a key press or where an image is anchored, and editing these is error-prone. Please make these panes read in terms of the framework's named anchors, keys, transforms and dialog options, with no visible change to layout or input handling.

Right now the challenge overview pane's paint method passes raw integers as the anchor argument to drawStockeString, drawString, drawImage and UIResource.paintNumber. The values are 17 for the title, header image and "completed" text, 36 for the level icon and level range, 20 for the prize, bonus and medal lines, and 3 for the OK and back menu images and both arrows. One arrow call takes an extra leading 2, which is the transform slot of a drawImage overload. In onKeyPressed the switch is on literals: 1 and 1024 move up, 2 and 65536 move down, 16, 32 and 8192 confirm, and 64 disposes. Both level-check failures build a GameDialog with (byte) 0.

None of this is wrong in behaviour. The problem is that the code follows midlet-style bit conventions that the reader has to decode by hand. 17 is top plus horizontal centre, 36 is bottom plus left, 20 is top plus left, and 3 is both centres. The key values are bitmask codes for directions, soft keys and the numeric pad. JGraphics probably already exposes TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. JConstant holds the key codes, JTrans has MIRROR, and GameDialog has OPTION_OK. Using those names costs nothing at runtime and makes each call self-describing.

I will map each literal to its combination exactly, with no reinterpreting. For example, 36 must become BOTTOM|LEFT, not TOP|LEFT, even where the layout looks odd. The same goes for the OK image drawn at (0, getHeight()) with a centre anchor. That is how it currently draws, and changing position is out of scope. The mirrored arrow keeps the same overload, with MIRROR in the transform slot and HCENTER|VCENTER as the anchor. The switch cases stay grouped as they are. Up and NUM2 wrap the index to 4 at the top, down and NUM8 wrap to 0 at the bottom, and FIRE, SOFT_LEFT and NUM5 do the level-gated confirm. The touch handler's dialog gets the same OPTION_OK change as the key handler so both paths match.

I could introduce local constants in this class, but that would duplicate what the framework defines and would drift between panes. Referencing the framework symbols directly is the consistent choice. The same treatment should apply across the sibling panes I'm touching: the challenge select pane, the help pane with its left/right paging on NUM4/NUM6, and the hero select pane with its mirrored background. Other panes using bare anchors probably need a look too. This file needs imports for JConstant and JTrans.

The main risk is a constant whose value differs from the literal it replaces, for instance if JTrans.MIRROR isn't 2 or a JConstant key code doesn't match the bitmask in use. Since case labels must be compile-time constants, the switch only compiles if those are static finals. I still need to check their actual values in the framework sources rather than assume them. Combining anchors with | is fine as long as the flags are disjoint bits, which the J2ME layout implies.

A test should show that behaviour is unchanged. The values that matter are the numeric equality of each named combination with the old literal (TOP|HCENTER with 17, BOTTOM|LEFT with 36, TOP|LEFT with 20, HCENTER|VCENTER with 3), MIRROR with 2, OPTION_OK with 0, and every key constant with its former code. On top of that, driving onKeyPressed with UP at index 0 should land on index 4, and DOWN at index 4 should land on 0. SOFT_RIGHT should still dispose the pane.